Several edit and preview problems need fixing. A clip that has been trimmed and sped up comes out the wrong length when saved. Deleting a range inside a trimmed clip either refuses reasonable selections or keeps the wrong tail. Joined recordings that mix a stereo blank with mono speech can produce frames with different channel counts, which players misread. Opening the preview on a file that is not audio should close the screen with the "音频有问题！" toast, not leave a broken preview open. Each of these needs a regression test.

Right now the save path builds each clip's ffmpeg command with -ss and -t after -i. That makes them output options, and the chain also applies atempo. So a clip kept from 0.5 s to 2.5 s at 1.5x is measured in post-tempo time, not in source time, and the saved length is off. If I move -ss and -t in front of -i, they count in the source's time, which matches how start_time and end_time are stored. The existing single -af chain for volume and atempo can stay as it is.

Deleting inside a clip has two faults. CutDialog's setRange runs the delete check on every seek move, and it compares the end against bean.playtime rather than the clip's end_time. On a trimmed clip the bound is wrong. Also, moving the start first, while the end still sits at the clip's end, gets refused before the user can move the end. I'll keep setRange to the basic sanity checks and do the "strictly inside, with something left on both sides" test once, when OK is pressed. If it fails, the toast "选择的时间不合适" shows and the dialog stays open. In VoiceJJIActivity the tail bean created for a deletion also uses playtime as its end. I need the clip's end from before the dialog runs, because the dialog probably overwrites currentJJbean's times in onOk. So I capture end_time before opening CutDialog and use it for both the tail's length and its end.

For joining, each part is re-encoded at 192k and 44100 Hz and then concatenated with -c copy. A stereo silence clip next to mono tones leaves a stream whose frames switch channel count. Forcing -ac 2 on every part keeps the copy-join valid. Mixing the parts down to mono would also work, but it would throw away stereo content, so I'll go with stereo.

On the preview screen, Utils.getDuration returns 0 for audio it can't read, so init carries on with a zero-length bean. I'll throw when playTime is 0 so the existing catch handles it. That catch is probably what finishes the activity and shows the toast, but I should confirm it does both.

For the tests, the existing join test gets an ffprobe check that every frame reports 2 channels. A new test loads a 6 s tone, keeps 500 to 2500 ms with the speed seek bar at 10 (1.5x), and reopens the dialog in delete mode. It sets only the start to 1000 and presses OK, which must give the refusal toast with the dialog still showing. Then it sets the end to 1500 and presses OK, and expects two entries: 500 to 1000 and 1500 to 2500. The saved file should probe at about 1000 ms, which is 1.5 s of source at 1.5x. A small helper that sets a seek bar and optionally clicks a button keeps those steps short. A third test writes a text file with an .mp3 name, opens the preview on it, and asserts the activity is finishing and the toast reads "音频有问题！".

One edge case: a selection that touches either end of the clip must stay rejected, so the comparisons at OK time use <= against the start and >= against the end. The positive case needs real room on each side, which the 500/1000/1500/2500 layout provides.